The pay-status "type" code and order-type values are bare integers (2, 3, 5, 102, and so on) scattered across screens, including this goods-order fragment. Each caller has to remember what a number means, and a typo silently routes to the wrong branch. I want these values named in one shared place and referenced everywhere.

Right now OrderShopItemFragment returns 2 from getOrderType, and when it opens PayStatusActivity after a repay it puts "type" as 2 into the bundle. PayStatusActivity then switches on that number to decide what to show and where to go, for example 2 and 5 go to the goods order list, and 102 gets the member-purchase tip. Nothing ties the sender's 2 to the receiver's case 2 except memory. I'll switch both spots in this fragment to the shared constant for goods, Constants.PRODUCT, importing the config Constants class. The same pass covers the other senders and the receiver's comparisons, though PayStatusActivity still puts a bare 2 as "type" when it opens OrderActivity.

The values must not change. PRODUCT has to stay 2 here, because the repay path and the switch in PayStatusActivity depend on it. I'm only renaming literals, not changing flow, so the existing comment about type 2 stays accurate. A test should check that this fragment still reports order type 2 and still hands type 2 to the pay-status screen.